SurveyQuestionCard still calls the Kotlin intrinsics helpers by unclear one-letter names: `Intrinsics.e` for the receiver null check and `Intrinsics.a` for the equality tests in the composer blocks and in the question-type lookup. Files such as PlanFormSheet, ActionButtonHandler and GiftRecipientSupport are moving to the standard Kotlin runtime names. This file should match them, so the project reads consistently and links against the standard runtime. Its behaviour must stay exactly the same: the same null check on the `$this$SiteCard` receiver, and the same equality decisions everywhere.

Today, after reading `BlockEditor.questionTypes` and two alignments, `invoke` in SurveyQuestionCard calls `Intrinsics.e(SiteCard, "$this$SiteCard")`, a check that fails with that parameter name when the receiver is null. After that it repeats the same pattern several times. Each block sets the measure policy and locals through `y0.b_2.A`, then tests `composer2.S || !Intrinsics.a(composer2.Q(), Integer.valueOf(iN))`. Only when that test passes does it call `a1.f_2.s` with the hash and `function23`. The file also uses `Intrinsics.a` once outside the composer code, in the loop that walks `BlockEditor.questionTypes` and stops at the first `Pair` whose `.d` equals `this.$questionType`.

The problem is naming. In the other files, `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, and the short packages they lived under give way to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. If I leave this file on the short names, it either stops compiling once those classes go away or keeps a second, inconsistent set of runtime helpers. The fix is a one-to-one rename of each call. The argument lists and the surrounding `composer2.S ||` short-circuit stay exactly as they are.

I could add a local shim that forwards `e` and `a` to the standard functions, and only touch this file's imports. That would keep the calls unreadable, and it goes against what the sibling files are doing. The other path is to change the equality tests to `Objects.equals` or `.equals`. That is also wrong. `Intrinsics.areEqual` is null-tolerant on both sides, and `composer2.Q()` can plausibly return null the first time a slot is read. Calling `.equals` on that result would throw. `areEqual` keeps the existing null handling, and `Integer.valueOf(iN)` is still compared by value, not by reference. So the direct rename is the right choice.

Two things still need a look. First, the imports of this file, which probably reference the old short `Intrinsics` class in the same way the other files did. They need to point at `kotlin.jvm.internal.Intrinsics`. The `Function3` this class implements, and any `Unit` it returns, probably need the same treatment. Second, the lookup loop still reads `((Pair) next).d`. I will leave that field access as it is. Whether it still matches whichever `Pair` type this file ends up importing needs checking, because the pairs in `BlockEditor.questionTypes` may now be built as `kotlin.Pair`, as in GiftRecipientSupport. The `k1`, `k2`, `a1` and `y0` helpers keep their unclear names. I am not touching them.

For edge cases, the `changed`-flag gating described in the comments (`changed & 0x11` compared with 16) does not move, so skip/recompose behaviour is untouched. The null check must still name `$this$SiteCard` so any failure message stays the same. In the question-type search, if nothing matches, the loop still runs to the end as before.

A test should pin down that behaviour is identical. Invoking the card with a null receiver should fail, naming `$this$SiteCard`. When `Q()` already holds the same hash and `S` is false, `a1.f_2.s` should not run. When `Q()` returns null or a different value, it should run. For each entry in `questionTypes`, the card should pick the pair whose key equals `$questionType`, and a null `$questionType` should not throw in the comparison.